Service callbacks in the fragments compare result codes against bare integers such as 0 and 2. A reader cannot tell what those numbers mean, and the checks can drift if the codes change. Every callback should name the outcome it handles.

In PromoDetailsFragment the callback switches on resultCode. Only case 0 calls changeButtonState(), and any other code leaves the button enabled so the user can retry. The literal 0 means success, but nothing in this file says so. The same bare 0 appears across many fragments, and 2 appears in ChangePasswordFragment. I'll use the named codes on MyServiceBaseCommand. I probably need to confirm that RESPONSE_SUCCESS equals 0 there, and that it is a compile-time constant, since a switch case label requires one. A local constant in each fragment would only spread the duplication further.

Behaviour has to stay identical. Success still updates the button, and every other code still falls through untouched. Each fragment needs the import added. The other callers listed should switch over in the same way so the codebase stays consistent. A test should feed the callback code 0 and a non-zero code, and check that only the former changes the button state.